Loading TGA or DDS textures by resource id leaves the raw resource stream open after the image has been read. Each such stream needs to be closed once loading finishes, whether or not loading succeeds, so that repeated texture loads do not pile up open handles.

Right now loadTGA(int, ...) passes AppContext.openResourceRaw(id) straight into the stream-based loadTGA, and loadDDS passes it straight into DDSLoader.load. Nothing keeps a reference to the stream, so nothing ever closes it. Unless the inner readers close their input themselves, which I'd have to check, every texture load leaks one resource stream.

For the TGA path the method already sits in a try/catch(Exception), so making that a try-with-resources is the smallest fix. The stream closes on both success and exception, and the existing catch still handles failures, including a failure in close. loadDDS has no try block, so I'll hold the stream in a local, call DDSLoader.load, and then close it quietly, swallowing any close exception. This happens before the null check, so a failed decode also releases the stream. The GL upload that follows only uses the decoded pixels, so closing early is fine. One gap remains: if DDSLoader.load throws, the close is skipped. It's worth checking whether DDSLoader.load can throw at all, and if it can, wrapping the DDS path in try-with-resources too. A test should confirm the stream is closed after a successful load and after a failed decode for both formats.